When a native request's response may be a block page, the interceptor expects the matched session to carry its own block-response parser. That dependency no longer fits how parsing is set up, so the interceptor should detect block responses through the shared parsing logic. Requests to URLs with no matching session should still be left alone.

Today, after reading the body, the interceptor asks the session manager for a session that matches the request URL with `RequestSource.NATIVE`. It then calls `session.blockResponseParser.parse(bodyString)` on that session. The session is only there to reach its parser, so parsing depends on a per-session parser object that probably no longer exists, or is no longer the right source, as other parts of the project move around. I plan to call the shared `BlockResponseParser.parseBlockResponse(bodyString)` from `business_logic` and add its import.

I'll keep the `findSessionForUrl` lookup as a gate. If no session matches, or `sessionManager` is null, `block` stays null and the response passes through as it does now. The lambda no longer uses the session beyond checking that it is non-null. I still need to confirm that `parseBlockResponse` returns a nullable `BlockInfo` with the same non-block semantics as the old parser.

Tests should cover three cases:
- A matched URL with a block body yields a non-null block.
- A matched URL with a normal body yields null.
- An unmatched URL is never parsed.